The serializers for our data classes (WorkItem, Anwesenheit, PositionMeldung, Meta and the work-item create request and response) build their nullable child serializers and their empty type-parameter array through project-local helpers, Icons and ContentInvoker2. The names say nothing about serialization. They should use the kotlinx.serialization library's own facilities, so the behaviour is clear and no longer depends on unrelated helper classes.

Right now each $serializer returns ContentInvoker2.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it wraps every optional field with Icons.nullable. In WorkItem that gives a plain IntSerializer at index 0 for id, nullable string serializers for the next five elements and nullable int serializers for the last two. The helper names are unclear and hide what they do. kotlinx.serialization already exposes the same things: BuiltinSerializersKt.getNullable is the Java-facing form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array the plugin itself uses. I'll call those directly rather than rename or rewrap the local helpers, because a wrapper would keep the indirection I'm trying to remove.

The array order and nullability must stay exactly as they are, since positions match the descriptor's element indices. Only the wrapping call changes. The id at index 0 stays non-nullable, so a JSON null for it is still rejected. The same swap applies in every serializer that imports Icons or ContentInvoker2, and the imports change with it. Whether those helper classes still have other callers needs a look before anyone removes them. A test should round-trip a WorkItem with the optional fields null and absent, check that a null id fails, and check that typeParametersSerializers returns an empty array.